This wallet opportunity month screen no longer compiles because several imports point to packages that have moved: the ViewInject annotation, ErrorInfo, ResponseListData and the a_2 class. It should build against the current library layout, matching the other screens, without changing its behaviour.

The fragment imports ViewInject from com.viewinject.core.view.annotation, ErrorInfo and ResponseListData from com.xw.fwcore.model, and a_2 from a.a. The other screens are settling on one layout: ViewInject comes from com.lib.viewinjector.view.annotation, and ErrorInfo comes from com.xw.fwcore.error. ViewInjector stays at com.viewinject.core. I follow that same layout here rather than adding aliases or wrappers, which would leave two parallel paths. ResponseListData now belongs in com.xw.fwcore.data, and a_2 in com.c.a. Why a_2 has that odd name is unclear, so I keep it as it is and change only its package.

This is only an import fix. The class names are the same, so the field annotations, the callbacks and the listType branching should all work as before. I still need to check that ResponseListData and a_2 really exist at their new paths, and that their members match what the fragment calls. A clean compile of this module is the main test. A quick check that the injected views bind and that both list types load would confirm the behaviour has not changed.